The direct business gateway's order and purchase methods use misleading parameter names. The second argument to order creation is labelled as an idempotency key, but the value it forwards is meant to be the product kind. The Google order ID is labelled "gate". Callers reading these signatures could pass the wrong value, so the names should say what the values really are.

In DirectBusinessGateway, createOrder takes productId and idempotencyKey and passes both straight to client.createOrder in the same positions. submitPurchase does the same with gateOrderId, forwarding it as the fourth argument to client.submitPurchase. Nothing in this class builds or checks an idempotency key. The value just passes through. The client's second argument is probably the product kind, and the purchase ID is probably the Google Play order ID, so the current names only mislead anyone implementing or calling the gateway.

I will rename the parameters to productKind and googleOrderId and leave the logic alone. The values keep their positions and the response handling stays the same. Java parameter names do not affect callers, so no call site has to change. The BusinessGateway interface declarations and the client's own parameter names still need a look, to keep them matching. A test only needs to check that both values reach the client unchanged and in the right positions.